In mtWorkManager, the Start method has a parameter named mMonitorThread. The "m" prefix is the class's convention for member fields (mThreads, mStarted), so anyone reading the method reasonably takes this value for a field when it is really the monitor passed in by the caller. That slows down reading and invites mistakes the next time someone edits the method or adds a field with a similar name. The parameter should be named in the style of the method's other parameters, such as parent and optionPanel. Behaviour must stay exactly the same.

Start takes the parent frame, a monitor and the option panel. It picks a branch based on the selected test type: Digest, Signature, Cipher (with RSA, ECDSA and secret-key sub-branches), Mac, KeyGen, and KeyDerive or KeyDeriveAndWrap. Each branch fills mThreads with threadCount worker objects of the right class. Every worker constructor gets the monitor as its first argument, so the monitor parameter is used in every branch.

The trouble is the name. In this class the "m" prefix means a member field: mThreads and mStarted are both fields, and the comment at the top of the method talks about mStarted being set only after every thread has started. The monitor, though, is named mMonitorThread in the signature and is only a local parameter. A reader sees mMonitorThread beside mThreads and assumes the monitor is stored on the object. Someone could also add a real mMonitorThread field later, and the parameter would then silently shadow it.

The fix is to rename the parameter to monitorThread and update every place it is passed. I considered the other direction, turning it into a field, but that changes state and lifetime and nothing here needs the monitor after Start has built the threads. A plain rename matches how parent and optionPanel are already named and has no effect on behaviour.

The uses to update are the constructor calls for mtDigestThread, mtSignatureThread, the three mtCipherThread calls, mtMacThread, mtKeyGenThread and mtDeriveThread. The name has to change in the signature and all of those together, or the method won't compile. Java only passes arguments by position, so callers of Start are unaffected. The parameter type mtMonitor stays the same. I still need to check the parts of Start outside these branches, such as the early-return guard and the code that starts the threads, for any leftover use of the old name. I'll also look for Javadoc or comments elsewhere that mention mMonitorThread by name.

Since this is a pure rename, a test only needs to confirm that nothing changed. For each test type, the workers built by Start should receive the same monitor instance the caller passed in. Starting twice while already running should still be ignored. A clean compile already shows that every reference was updated.